DflListItemsMapper is declared as a raw Function1 whose invoke takes and returns Object. Callers in the DFL list code therefore get no compile-time check on what goes in or comes out. It should state that it maps a list of DflItem to a list of DflItemListItemUiState, so that type mismatches are caught by the compiler.

Today the mapper extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to List and walks it, building item UI states and falling back to an empty list on null. Nothing in its signature tells the Kotlin view model code what it accepts or produces. The neighbouring DFL code is moving to descriptive, typed names (DflItemListResource now extends a generic FlowNetworkResource with createCall, loadFromDb and saveCallResult), so this class should stop being the untyped one.

I'll parameterise the interface as Function1<List<? extends DflItem>, List<DflItemListItemUiState>> and give invoke the matching parameter and return types. I'll leave the body alone; the internal cast to List stays harmless. Because the compiler generates a bridge method for the erased signature, existing callers keep working. The null handling is unchanged, so a test should check that null maps to an empty list and that accessibility still follows each item's predecessor and the group's start day.